The intent extras helper is hard to read and maintain. Its two readers take parameters named `str` and `j`, and their comments refer to those names, so it is not obvious that they are fallbacks. The Base64 call passes a bare `0` as its flag. Each reader also has a mask-driven static companion that only fills in a default (null or -1), which adds noise. I want clear parameter names and flags, and no redundant helpers. Decoding and fallback behaviour must stay exactly as it is.

Today `readMessageExtra` decodes the "message" string extra as Base64 and turns the bytes into a UTF-8 string. If anything throws, it returns the second argument unchanged. `readIdExtra` reads "id" as a string extra, not a long, and parses it. A missing value returns the second argument, and a non-numeric one is caught and returns it too. The behaviour is fine, but the names `str` and `j` hide that these are fallbacks. The literal `0` passed to `Base64.decode` does not say which flag it means. Alongside each reader sits a static `...$default` method that takes an unclear int mask and an unused object. When bit 2 is set, it swaps in null or -1 and then delegates to the reader.

I will rename both parameters to `fallback`, update the comments to match, and pass `Base64.DEFAULT` so the decode flag reads as intended. The same parameter-naming cleanup is happening in the neighbouring helper classes. I am dropping the two `$default` wrappers rather than renaming their mask arguments, because all they do is supply a constant that a caller can pass directly. That removal is the risky part. Callers of `readMessageExtra$default` and `readIdExtra$default` still need a look. Each one has to call the reader directly, passing null or -1 explicitly wherever it set bit 2, so the values it gets back stay the same.

Tests should pin down the existing contract. A valid Base64 extra decodes to its UTF-8 text. A malformed or probably also an absent "message" extra yields the fallback, including a null fallback. For ids, a numeric string parses, a missing extra returns the fallback, and a non-numeric string returns the fallback rather than throwing.